The font handles on the shared Fonts holder have names like elite, fallback, mid and bonus. These names do not say what each font is used for or how it looks, so screen code is hard to read and it is easy to pick the wrong font. The fonts should have descriptive names, for example for the title, plain white text and coloured text. Every screen should keep drawing exactly what it draws today.

In ItemListScreen4, Fonts.elite does three jobs. It draws the cards.name header in paint, and then y moves down by the font's ascent plus descent. In update it adds one title line to the header height. It also adds that same line height to the ty offset. All three places are clearly the title font, so I am renaming elite to title. The other screens follow the same pattern. HelpScreen and TransporterScreen use fallback for body text, and it becomes white. SoundSettingsScreen uses mid for the label, which becomes orange, and bonus for the value, which becomes yellow. I rename the fields in Fonts itself and not add aliases. Aliases would leave two names for one object, and the old names would keep spreading.

This is a pure rename, so nothing should change on screen. Every elite reference in this file has to move together. If paint and update disagree, the list's top offset drifts away from the drawn title. The same holds for the ty calculation. The other screens change in the same step, and the screens I have not opened still need a search for any remaining elite, fallback, mid or bonus references. Otherwise the build breaks. The best test is a compile plus a rendering check that the header height and list position in this screen come out the same as before.